In the bitmap download helper, the HTTP content length is stored in a variable named `code`. That name reads like a response status code, and it hides the fact that the value sizes the read buffer. The variable should be renamed to say what it holds, with no change in behaviour.

The method reads `getContentLength()` from the `HttpURLConnection` into a local called `code`. It then uses that value only to choose the `BufferedInputStream` size: a positive value becomes the buffer size, and the -1 for an unknown length falls back to the default buffer. Someone scanning the method could easily take `code` for `getResponseCode()` and expect a status check that isn't there. I am renaming it to `contentLength`, which matches the getter, and leaving the positive-length test and both branches exactly as they are. This is part of a broader cleanup of misleading local names in the utility classes.

This is a rename within one method, so nothing else has to change. The existing comments already describe the -1 case, so they can stay. A test would pin down that a response with no length still decodes through the default buffer, and that a positive length is still used as the buffer size.